The action-bar setup in this settings fragment's initView, and in several sibling fragments, wraps every AQuery call in a redundant cast to AQuery. That clutters the code, makes the fluent chains hard to read, and invites copy-paste of the pattern. The goal is plain chained calls with identical behavior: same views hidden or shown, same texts, same click listeners.

Right now initView hides action_titleimage, shows action_title and sets its text to setting_setting. It shows action_backbutton and attaches this as its click listener. It also shows action_otherbox, switches to action_otherbutton to set setting_tick, then registers a click on action_otherbox. Every step casts the chain to AQuery before its last call, as in ((AQuery) Aq.id(...)).method(...). Aq is an AQuery, and id() and the setters probably return the same fluent AQuery type, so the casts most likely do nothing and only add parentheses. In the otherbox line the casts hide that id(R.id.action_otherbutton) retargets the chain, so setting_tick lands on the button, not the box.

I'll drop the casts and keep each chain in the same order, including the retargeting and the separate clicked call on action_otherbox. I'm not merging the repeated Aq.id(R.id.action_title) calls, to keep the change purely mechanical. The same cleanup applies to the other fragments that use this pattern. The risk is compilation: if any id or setter returned a non-AQuery type, the cast would matter. The only real check is that it builds and the action bar still looks and responds as before.